The data binding mapper stores every layout as a fixed integer resource id, in two separate tables: the id-to-constant table used by getDataBinder and the tag-to-id table used by getLayoutId. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then layouts silently fail to bind or resolve to the wrong binding. The mapper should follow the app's real layout resources, so both tables stay correct and in agreement after resource changes, with no hand edits of numbers.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with raw numbers such as 2131427371, each mapped to a small LAYOUT_* constant. InnerLayoutIdLookup.sKeys maps tags like "layout/activity_main_0" to the same raw numbers. getDataBinder looks up the incoming layoutId in the SparseIntArray and switches on the result. An unknown key returns 0, and since the constants start at 1, it falls through to null. So if the resource compiler hands activity_main a different id, inflating that layout yields a null binding rather than an error at build time.

The root cause is that the numbers are copies of whatever the resource table assigned at one point, not references to it. The comment above the block already warns that both tables must agree, and keeping 39 pairs of magic numbers in sync by hand is fragile. I will use the symbolic R.layout fields instead. The build then supplies the current ids, and a missing or renamed layout becomes a compile error rather than a runtime null.

I could instead renumber the existing literals to match the current resource table, but that only fixes things until the next resource change. I could also look up ids by name at runtime with getIdentifier, but the mapper has no Context at class-init time, and that is slower and still fails silently. Referencing R.layout directly is the option the code structure already implies: every LAYOUT_* constant and every tag string is named after its layout file.

The edge cases are mostly about names. Each R.layout field has to match the layout file exactly, including the odd spelling activity_confrim_password, which the tag "layout/activity_confrim_password_0" and the constant LAYOUT_ACTIVITYCONFRIMPASSWORD also use. I must not "correct" it. The suffixed layouts activity_vip_1 and listitem_vip_package_1 need care too. Their tags carry an extra "_0" ("layout/activity_vip_1_0", "layout/listitem_vip_package_1_0"), but the R field must not. The uniqueness the comment asks for on the last three entries is still guaranteed, because the resource system gives distinct layouts distinct ids. I also need to check that R resolves to the app's own R class from this file's package, or add the right import. If R fields are not compile-time constants, as in a library module, that is fine here. They are only used as map keys at runtime, while the switch cases use the LAYOUT_* constants and tag strings.

While I am in the file, I will update the getDataBinder comment so its example refers to R.layout.activity_main rather than a number that will go stale. It still becomes LAYOUT_ACTIVITYMAIN, which is 11. I will also collapse the temporary variable in convertBrIdToString into a direct return, which does not change behaviour. Other places in the project that hard-code these layout ids probably need the same treatment, and that still needs a look.

A test should iterate over every tag in InnerLayoutIdLookup.sKeys and check three things: getLayoutId returns the matching R.layout value, INTERNAL_LAYOUT_ID_LOOKUP maps that value to a nonzero constant, and each constant appears only once. That pins down the agreement between the two tables. A direct check that getLayoutId("layout/activity_main_0") equals R.layout.activity_main, and that getDataBinder resolves it through constant 11, covers the documented example. Another check that an unlisted layout id still yields null keeps the fall-through behaviour intact.